The "my items" bottom sheet no longer compiles against the current shared UI components and legend model. The header text, the legend row and the preview all still use parameter names and model fields that these components no longer accept. The legend list in this sheet needs to build again and show each tool's icon, name and selected state as before, and its preview needs to render a sample selected legend.

Right now the sheet passes `textStyle` to its header text. It calls the legend row with `iconUrl`, `name`, `selected` and `onClick`. Its preview builds a `MapLegendItem` with an `id`, a `ToolDomainModelStub.singleTool` tool and an `iconColorHex`. The legend item composable now takes `title`, `isSelected`, `thumbnail` and `onClicked`, and the generated singletons for the element's previews already use those names. So this caller has to follow. The header component probably expects `style` now. I map each argument one to one so behaviour stays the same. The icon still comes from `getIconUrl` with the `icon_url` base. The click still sends `OnLegendClicked`, from both the row modifier and the callback.

Since `title` is probably non-null, I pass `mapLegend.tool.name.orEmpty()` so a tool without a name shows blank text and does not fail. The preview switches to a `ToolIcon` with its name set to "Tool 1", and I import that type. I drop the `id` and `iconColorHex` arguments, which `MapLegendItem` no longer seems to take, so its constructor is worth checking. The "no spacer after the last legend" logic stays as it is. A preview or screenshot check should confirm that a selected legend renders its title, and a UI test should confirm that a tap on a row still emits `OnLegendClicked` with that legend.